When the command output is converted to JSON, unquoted id values followed by a closing bracket, more than one closing brace, or a brace and then a comma come out malformed. Closing characters get lost or land inside the quotes, so the JSON is invalid. Every trailing comma, brace and bracket should stay intact after the quoted value.

Today, for each token ending in id":, the next token is quoted unless it already starts with a quote. The code only handles one trailing character. If the token ends with a comma, it keeps the text before the first comma and adds back a single comma. If it ends with a brace, it keeps the text before the first brace and adds back a single brace. Otherwise it wraps the whole token. So 123}} loses a brace, 123}, becomes "123}", with the brace inside the quotes, and 123] is wrapped whole as "123]".

Instead of adding more endsWith branches, I take the head before the first comma, closing brace or closing bracket. I quote that head and append the rest of the original token unchanged, using substring from the head's length, so any run of closers is kept exactly. A token with none of these characters gets its suffix empty and is simply wrapped. One edge case needs a check: a token made up only of delimiters. There split may return an empty array, as the old comma and brace branches could too. Tests should cover 123}}, 123},, 123], 123], and a plain 123.